In the Harokat repository's loading loop, the per-category array is called `jsonArray1`. That is almost the same name as the combined `jsonArray` it feeds, so the two are easy to mix up. The local should get a name that says what it holds, with no change in behaviour.

For each asset name in `arrCat`, the loop loads a `JSONArray` through `JSONHelper.loadJSONArrayFromAsset` into `jsonArray1`. It then walks that array by index and puts each `JSONObject` into the outer `jsonArray`, in step with the id and sound lists. The only thing separating the inner array from the accumulator is a trailing digit. A reader or a later edit could easily use one where the other was meant. I'm renaming the local to `categoryArray`, because it holds exactly one category file's items. This belongs with the other naming cleanups: `json` in `JSONHelper`, `position` in the adapters, and the inlined cast in `DrawingGameFragment`.

Inlining the load call isn't an option, because the array is read twice, for `length()` and for `getJSONObject`. The loop bounds, the iteration order and the put-before-resolve ordering the comment describes all stay as they are. `loadJSONArrayFromAsset` is marked `@Nullable` and the loop dereferences its result directly. That probably deserves its own look, separate from this rename. A test should confirm that the combined array and the lists come out with the same contents and order as before.